In the order history, if a customer taps an order's detail and goes back before the request fails on the network, the late failure should be dropped quietly. It should not show anything or change the screen the customer has returned to.

When the detail button on an order row is tapped, the order history starts a network request and probably opens a detail page. The failure callback most likely runs whether or not that page is still attached. If the user has already popped back to the profile, the late error can still try to show a message, reach a detached fragment's context, or push something into rel_main_container. Other screens, such as the cart, the customer selector and the catalog, get the same treatment alongside this one, so it looks like one shared pattern. I want every callback to check that its fragment is still added before it touches the UI. Cancelling the call when the view is destroyed is another option. But a guard also covers answers that are already queued on the main thread, so I'd rather rely on the guard, and I still need to look at how the detail request is issued.

The test signs in as the customer and opens profile tab 3. It waits for order 1000000104 to appear, then stops the backend so the next request fails. It taps that row's btn_detail, runs the pending transactions, and pops the back stack at once. After about 1.5 seconds it asserts that ProfileFragment still sits in rel_main_container.